When the app starts, the main screen opens the word history and favorites store on the UI thread. It does this only so the tables exist before the pages read them from their own threads. That work should leave app startup. Each page should open the store when it needs it, and this must not fail if the tables already exist when creation runs again.

Right now MainActivity creates the WordHistory helper and then calls getWritableDatabase straight away. The comment there says this is so the tables exist before the pages read them from their own threads. That puts database creation on the startup path. I want to drop the eager open and let whichever page first touches the store trigger creation. The catch is onCreate: it issues plain CREATE TABLE for HISTORY, FAVORITES and RANDOM. If creation can run a second time, for example because the pages probably open the store through their own helper instances on separate threads, the later run fails on a table that already exists.

Rather than adding locking or a shared open step, I make each statement CREATE TABLE IF NOT EXISTS. A repeated creation then becomes a no-op and keeps existing rows. I also add a note on onCreate explaining why. This does not reconcile a table whose columns differ, but the helper is still at version 1. A test should open a fresh database from several threads at once with no prior open, and expect no exception, all three tables present, and no rows lost.